Calling debug() on ProgressBarRegistry does nothing visible. It walks the registered bars but writes nothing out, so the registry's contents can't be inspected when tracking down progress-bar problems. It should log one line per registered bar, showing the id and the bar, and stay silent when the registry is empty.

Today debug() checks that progressBars is not null, loops over the keySet, and calls progressBars.get(_id) without using the result. The method is a no-op apart from the lookup. The fix is to emit a Log.d line per entry, tagged "ProgressBarRegistry", in the form id, colon, space, then the bar's toString. I'm using android.util.Log rather than System.out so the output goes to logcat next to the rest of the app's logging, and so Robolectric's ShadowLog can capture it in tests. The null guard and loop structure stay the same.

The test should cover both cases. An empty registry logs nothing for the tag. After putting bars under ids 1 and 2, exactly two entries appear, starting with "1: " and "2: ". That ordering depends on how the underlying HashMap iterates over small Long keys. It probably holds for these values but is worth keeping in mind.